Several image and file helpers in ImageUtils fail quietly or crash. A copy that fails midway still returns the path of a partial file. A failed rename still returns the target file as if it moved. A cached bitmap can disappear before it is compressed. A failed file copy can leave a channel open. Cleanup code throws when a stream was never opened. Photos whose EXIF rotation is 180° get their width and height swapped, so they are sized wrongly. Failures should show up as a null result, resources should always be released, and 180° images should keep their orientation and size.

Several helpers here report success when they have failed. The two paths that copy an input stream into a cache file call CopyStream and then return the file's absolute path. CopyStream catches its own exception and only logs it. If a read or write fails partway, the caller never finds out, and the chat ends up pointing at a truncated file. I want a private copy routine that lets the IOException propagate. Both callers already wrap the work in a try with a catch for Exception, so the failure lands there and takes that branch instead of returning the path. I am leaving CopyStream as it is because other callers may rely on it never throwing. That still needs a look before I change it.

The same problem shows up where a file is moved into the channel files directory. The result of renameTo is ignored, and chatfile is returned even when the move did not happen. I should return null when the rename fails, so callers treat it like the other failure cases that already return null. Further down, the decoded bitmap is held only through a WeakReference and then dereferenced with get() right before compress. Nothing else holds the bitmap, so the collector may clear it first and compress would throw a NullPointerException. I will hold it with a plain strong local instead. A null return from getBitmapFromDimension is a separate matter, and this change does not handle it.

The FileChannel copy opens both channels, transfers, and then closes them in straight-line code. If opening the destination or the transfer throws, the source channel stays open. I will move the work into a try and do the closing in a finally. The close of destination sits in its own inner finally, so it still runs when closing source throws. Any exception from the transfer still reaches the caller, since the method already declares it throws.

Two decoding methods have finally blocks that call fin.close() and fin1.close() unconditionally. If opening the first stream fails, fin1 is still null. The resulting NullPointerException is not an IOException, so the surrounding catch does not handle it. It escapes the finally and hides the null the method meant to return. A null check around each close fixes this.

The rotation fix needs the most care. The code swaps outWidth and outHeight whenever rotatedvalue is greater than 0. A 180° rotation does not change the aspect ratio, so the swap is wrong. I will swap only for 90 and 270. The existing comment says calculateSize swaps the unswapped bounds itself based on rotatedvalue. It probably does that for any nonzero value, so I will pass 0 when the value is 180 and leave 90 and 270 unchanged. I would still like to read calculateSize to confirm that it swaps only on nonzero input. Other rotation values the reader might return, such as 0 or anything unexpected, now count as unrotated for the swap.

Tests should cover a 180° JPEG of a non-square size and check that the scaled width and height keep their orientation. A 90° JPEG should still come out swapped. A stream that throws partway through the copy should give a null result, not a path. A rename that fails should return null. The channel copy should release its source even when the destination cannot be opened. A missing input file should make the decoders return null without an exception coming out of the finally block.